The share subscribers still tag failures and saved accounts with the old ShareService model. All services should move to the current service enum, so error logs and stored accounts use a single, consistent service identity.

Right now PinboardPostSubscriber builds its failure message with LogFormatter.format(ShareService.PINBOARD, response, request). That happens when PinboardApi.isSuccessful rejects the response, and per the comment there a null response fails that check as well. The other share paths are being moved to ShareService2 in the same sweep: Twitter, Facebook, LinkedIn, Instapaper, Buffer, Weibo, Tumblr and the Pinboard token-save action. If Pinboard keeps the old enum, its log tag won't match the account saved under ShareService2.PINBOARD.

The fix here is just the import and the one constant. The success check, the request and the subscriber calls stay as they are. I could add an adapter between the two enums, but a straight swap is simpler and matches the sibling subscribers. I still need to check that ShareService2 defines PINBOARD and that LogFormatter.format accepts it. A test should pin down that a failed post throws an exception whose message comes from LogFormatter with the Pinboard service, and that this includes the null-response case.